When a workout sample is missing a rate value, or the previous sample is, the running accumulated total drops to zero for that sample. It should instead keep the previous sample's total, so that one gap in the data does not throw away everything accumulated up to that point.

Right now callers run `accumulate` on each sample in order, and it reads the current and previous rates. If both are present, it adds the events between them to the previous total. If either one is null, it writes 0.0 for the current sample. The next complete pair then builds on that zero, so every gap permanently loses the total so far. The fix is to read `prevSample.getValue(accumType)` in the null branch and store it unchanged. Nothing is added across the gap, since there is no rate to integrate.

The doc comment already says the previous total is unboxed, and callers run this in order. So the previous sample should always have an accumulated value, including the first sample, which probably gets seeded somewhere. I still need to check that, because a null would throw on unboxing. I'll update the Javadoc to match. A test should feed a sequence with a null rate in the middle and check that the total stays flat across the gap and then keeps growing from that level afterwards.